The tree-selection panels still use the old, unclear type names: ConfigPanel, SelectionPanel, SessionPanelModel, TreeNode2, CategoryItem and TreeFactory. The agent selection panel for campaign session creation should use the clearer names now adopted across the project, so the code compiles together and reads consistently.

TreeSelectionPanel builds the agent tree when a campaign session is created. It implements ConfigPanel, wraps a SelectionPanel, keeps its owner as a CreateCampaignSessionModel, and takes a TreeNode2 root. The sibling panels (SessionPanel, CopySessionPanel, SubTreePanel, DispTestDevPanel) are being moved to TreeView, SelectionTreePanel or NodeTreePanel, SearchTreeNode, TreeNodeData, and NodeTreePanel2 as the getTree return type. This class has to follow the same renames or it will not compile against them.

The scope here is types only. The interface becomes TreeView, the field and its construction become SelectionTreePanel, the root parameter becomes SearchTreeNode, and the owner type becomes CreateCampaignSessionPanel, the same owner type SessionPanel now uses. I leave the LOAD_AND_STRESS / AGENTS_POOL selection logic as it is. The rest of the file still needs checking for TreeNode2 casts, CategoryItem uses, and the TreeFactory return type on getTree, which should become NodeTreePanel2 like in the siblings. A test only needs to confirm the build and that the tree still shows the same node types.